The store dialogs, including PurchaseSuccessDialog, mark their Context parameter with an annotation imported from `a.b.i0`. That name is unclear and tells readers and tools nothing. The parameter should carry the standard AndroidX non-null annotation, so the nullability contract is readable and lint can check it, and it should match the other dialogs in the project.

PurchaseSuccessDialog imports `a.b.i0` and puts `@i0` on the Context argument of its constructor. That constructor passes the context to Dialog together with R.style.ActionSheetDialogStyle, then keeps it in mContext. From how it is used, `@i0` is probably meant as a non-null marker on that parameter. Because the name is opaque, no reader or tool can see that intent. I will replace the import with `androidx.annotation.NonNull` and write `@NonNull Context context`. The constructor body and the afterInject ordering note stay as they are.

This is not a change to one file. The same `@i0` appears in PurchaseBaseDialog and in the Theme, Frames and Entrance fragments' preview and purchase pops, so all of them move to `@NonNull` in the same pass. The other cryptic imports need the same treatment: `c_2` becomes EventBus in Room_SmilePopView and becomes NotNull in AnchorTagNewDialog. The scattered AppContextHolder imports will all point to `app.context.AppContextHolder`. Nothing changes at runtime, so the check that matters is that the module compiles once `a.b.i0` is no longer referenced anywhere.